Two benefit screens fail as soon as they open, because the app's dependency setup cannot supply what they need. The category level-up screen cannot get its view model. The coupon validation screen cannot get the navigation it uses to return home once a coupon is accepted. Both screens should open normally, and a validated coupon should lead back to the home hub as it should.

Right now categoryLevelUpModule only registers a factory for CategoryLevelUpRepository. The module has no definition for CategoryLevelUpViewModel, so when CategoryLevelUpActivity asks Koin for its view model, the lookup fails. couponModule does bind CouponValidationUseCase, but there is no binding for the CouponValidationNavigation interface, and the coupon screen needs it to call navigateToHome after a successful validation. My fix is to register the view model with viewModel { CategoryLevelUpViewModel(get()) } and add a single<CouponValidationNavigation> built as CouponValidationNavigationImpl(androidContext()). Binding it against the interface means tests can swap in another implementation, and a single is enough since the impl only holds the application context. The view model's get() resolves against its constructor parameter type. The tests build it with BenefitTracking, so I need to confirm that type is registered somewhere in the app graph, probably through the tracking or common modules.

The tests should open each screen through its real intent. For the level-up screen, the congratulation text for the category id passed in must appear, and the button must finish the activity. For the coupon screen, an accepted code should show "Cupom ativado", and "Acessar agora" should start HomeActivity. A refused code should show "Não validado".